The per-stage list of finishers is called "reserves", but it really holds each stage's results kept in descending score order. That misleads anyone reading the championship points, season progression, results screens or save code. It should be named for what it holds, with no change in behaviour.

Championship awards points by walking `race.reserves` from the top, up to `pointsTable.length` entries. If the current stage has no finishers yet, it falls back to the stage before. `RaceProgress.recordResult` fills that same vector in descending points order, and `Season.nextRound` takes the top of it to seed the next stage. So the list is the stage's ranking, and "reserves" suggests standby drivers instead. I could just add comments explaining the misnomer, but the field is public and read in many places. Renaming it to `ranking` fixes every reader at once.

The rename has to reach `Race`'s declaration, constructor and `readState`, along with `Season` (`nextRound`, `writeState`), `RaceProgress`, both results screens, the tests and any comments that say "reserves". Only the count and the entries go to the save stream, never the field name, so the save layout should stay the same and existing saves should still load. The existing tests should be enough to confirm nothing moved: the ordering and tie cases in the ranking test, the championship standings, and the save/load round trip that reads the first ranked entry back.